The utils package has the same small helpers copied into several classes. PickUtils and FileUntil each carry their own routine for reading the file-path column of a content Uri. UriUtils repeats it for the display name. Util and UriUtils each hand-roll the same byte-copy loop. DocumentFragment keeps its own window-dimming animation. When one copy gets a fix, the others drift. I want each of these to exist once and be shared, with no change in behaviour for callers.

In PickUtils, the Downloads resolution has a private query method. For the "msf:" case on Q and above it queries MediaStore.Downloads.EXTERNAL_CONTENT_URI by _ID. For numeric ids it walks DOWNLOAD_TABLES. In each case it reads the DATA column of the first row, logs and returns null on any exception, and closes the cursor in a finally block. FileUntil.getDataColumn does the same thing, differing only in its log text. UriUtils.getDisplayName is the same again for OpenableColumns.DISPLAY_NAME. So I'll generalise FileUntil's version into a column-parameterised queryColumn using try-with-resources, keep getDataColumn as a thin wrapper, and relax both from private to package visibility so PickUtils and UriUtils can reach them. PickUtils then calls FileUntil.getDataColumn at both sites, drops its private query, and no longer needs the Cursor import. The same cleanup applies to the copy loop, which moves into a package-level Util.copy, and to setBackgroundAlpha, which DocumentFragment will get from Util.

Behaviour I must keep: the same projection and selection arguments, null when there is no cursor, no row or no column, and any exception swallowed with a log line. The log text becomes generic, naming the column instead of "download file path". That is acceptable. A test should check that PickUtils still returns the DATA path for both msf: and numeric download ids. It should also check that PickUtils returns null on a missing row or a thrown exception, and that the cursor is always closed.